The wallpaper page fragment does not use the standard AndroidX Fragment and Glide APIs. Its lifecycle callbacks, argument handling, context and activity lookups, activity launches and image-loading calls all go through short, unclear method names. Against the real libraries the page either fails to build or is never driven by the framework. It should behave as a normal Fragment: read its arguments, inflate and bind its view, cross-fade in its background, play and release its video with the page, refresh the saved-wallpaper count, and open the gallery, saved list or wallpaper screen when tapped.

Right now `WallpaperPageFragment` overrides methods named `s0`, `w0`, `R0`, `P0`, `I0` and `N0`, and each except `w0` calls `super` with the same name. It gets a context through `v()` and an activity through `l()`. It reads its bundle with `t()`, stores it with `A1`, and launches intents with `K1`. None of these names are Fragment lifecycle hooks or accessors I can rely on, so AndroidX will never call the "create", "view created", "start", "pause" or "resume" logic. In that state the arguments are never read, nothing is inflated or bound, and the background never loads. The image code has the same problem. It chains `t`, `A0(h3.d_2.j(500))`, `a0(true)`, `a(new n3.g_2().i(0L))`, `g(j_2.b)` and `r0`, with a listener of type `n3.f_2` whose callbacks are `a` and `b`. Those names mean nothing against Glide's public API.

From how each call is used, the mapping looks clear. `s0` is onCreate, `w0` is onCreateView, and `R0` is onViewCreated. `P0` is onStart, `I0` is onPause and `N0` is onResume. `v()` is getContext, `l()` is getActivity, `t()` is getArguments, `A1` is setArguments and `K1` is startActivity. On the Glide side, the chain reads as load, a 500 ms cross-fade transition, skipMemoryCache(true), RequestOptions with frame(0L), DiskCacheStrategy.NONE, and into. The listener becomes a RequestListener with onResourceReady and onLoadFailed, typed with DataSource, Target and GlideException. I will rename one for one and change no behaviour. I considered leaving small shim methods such as `v()` that forward to getContext. I am rejecting that because the lifecycle overrides would still be invisible to the framework, and the shims would only keep the confusion alive.

Behaviour has to stay exactly as it is. The bundled resource URI still goes through `loadVideoOrImage`, and any other name resolves under `Paths.getMediaBase` with ".jpg". The uncached network path still saves a result only when the drawable is a BitmapDrawable and the URL is not the bundled resource. Both listener callbacks keep returning false, so Glide still sets the image on the view. Disk caching stays off because `ImageCache` does its own caching. `ImageLoader.with` probably returns a Glide RequestManager, but I need to check that these method names actually resolve on it.

I am using getContext rather than requireContext because it is the direct equivalent of what was there. Every call site runs while the fragment is attached: the resume, start and view-created callbacks, click handling, and player start. The onStart refresh still compares only list sizes. A list that changes but keeps its size leaves the old text, and I am deliberately not changing that here.

Other parts of the app depend on this. The gallery activity calls a static image-loading helper on this class. The saved-list activity reuses the gallery with names that are full URLs. The main activity builds pages from `WallpaperSet` entries. All of them expect the fragment to work as a standard Fragment, so I need to check that those static entry points and `newInstance` match what they call. The imports for the unclear `w2`/`y2` types have to be replaced with the Glide types.

A Robolectric test should host the page in a FragmentActivity with commitNow and then use requireView. That proves the view inflates at all. For a gallery page with three names, the quote and count should read "Quiet 3 wallpapers". Clicking an itemType 1 page should start ActivityGallery with f1 through f4, unless `AppUtils.isAvailable` is false, in which case nothing starts. On an itemType 0 page with at most one saved wallpaper, a click should start ActivityWallpaper with the bundled URI in u1, u2 and u3. With more than one saved wallpaper, it should start ActivitySaved. The test should also pin that onStart updates the count text, including the singular "1 wallpaper".